When editing a scored notice, two things go wrong. Removing the top picture clears the preview but still submits the old picture. And when the notice has no expiry time, a scoring end time in the past is accepted. Removing the picture should really drop it, and the end time should always have to be in the future.

The remove-picture click handler clears mainPicView, hides the picture view and the remove button, and shows the add-picture hint. It never resets topPicResId or topPicFilename. Whatever reads those fields later, probably the submit path, still sees the old picture. That code still needs a look, but blanking both fields to empty strings in the same handler is the fix the UI state calls for. It matches the "nothing selected" value, assuming the rest of the code checks for empty rather than null.

In the end-time validation, both the isFutureTime(closeTime) check and the overdueTime comparison sit inside `if (0L != overdueTime)`. So with no expiry set, a past time gets through. I'll split the two: always require a future closeTime, and compare it against overdueTime only when overdueTime is non-zero. The same toast message stays, even though it mentions only the expiry.

Tests should cover these cases: a past end time with overdueTime == 0 is rejected; a future one is accepted; an end time beyond the expiry is rejected. After removing the picture, both fields should be empty.